Several fields on GameScreen have names that say the wrong thing. The title-menu cursor is called `direction`. The per-place tile grids are called `eventTable`, `dialogTable`, `giftHateTable` and similar. The regrowth counters are called `bondTable` and `altCooldown`. Each field should be named for what it actually holds, so that the code and the tests read correctly.

Most of GameScreen's 8×8 and 15×12 int grids are map layouts, one per place in `placeNames`, and the "everyPlaceLoadsWalksAndLeavesByItsDoor" test already walks them in stage order. Even so, they carry names like `cookTable` or `childTable`, and some are only numbered, like `layout9`. `bondTable` and `altCooldown` are really regrow counters for the field and the orchard. `beatPending` marks a new day that has not been processed yet. `direction`, as the title tests use it, is the index into `titleLabels`. I'll rename these to `stageNLayout`, `fieldRegrowCounters`, `orchardRegrowCounters`, `newDayPending` and `titleCursor`.

The job is renaming only, so every reference has to move with it. That includes the javadoc comments that list grids of the same shape, which otherwise keep the old names. In this test, the three reads of `screen.direction` become `screen.titleCursor`. The wrap-around assertions themselves do not change: start on 开始游戏, LEFT wraps to 退出游戏, three RIGHTs land on 帮助手册. I still need to check whether `direction` has other uses inside GameScreen beyond the title menu before I rename it.